The store locations test covers the case where the user refuses the location permission. A member falls back to their favourite store, and a guest sees the zip-code message. It does not cover the case where the permission is granted but location services are switched off. We want a check that, with both GPS and network providers disabled, a signed-in member still gets their favourite store, and is told that location is off. This keeps that fallback from regressing unnoticed.

In the current test `refusedPermissionFallsBackToTheFavouriteForAMemberAndTheZipMessageForAGuest`, a guest opens Locations and refuses location, then a member does the same. For the member, the test checks that `searchSource` becomes "fav", the item row card shows "Midtown", and the backend profile's `favorite_store` is "Midtown". The other way a device can end up with no location is when the permission is granted but every provider is off. The fragment probably treats that like a refusal and falls back to the favourite. It should also tell the user why, through the `loc_disabled` string, but nothing tests this.

I extend the existing member scenario rather than write a separate test, because the member is already signed in and has "Midtown" saved. I rename the test to say it covers refused or off location. I pop the back stack to leave the current Locations fragment and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. Then I disable both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, since turning off only one might still let a fix through.

When I open a fresh Locations fragment, it should wait for `searchSource` to be "fav" with the card visible, the same as the refused path. It should also assert that the latest toast, read through ShadowToast, equals the `loc_disabled` string. That needs a new import. Checking the toast is what separates this path from the refused-permission path, where no such notice is expected. I leave the guest's zip-message check as it is.